Some local variable names in FencedLatexHandler say the wrong thing. In the child-processing loop, the node right after the marker is called a "left fence", but it is really the content inside the fence. In the fence-to-LaTeX lookup, the two parallel arrays are called "tree" and "map", which says nothing about what they hold. Rename these so the code reads correctly. Behaviour must not change.

In the loop over children, when a child's text starts with `fencedMarker`, I take the child at i + 1 and the child at i + 2. I put the first into the new fence node's children, and I use index i for each removal. The i + 1 child is held in `leftFence`. That name is wrong: the node is the fenced content that goes into the new node, while the i + 2 child is `rightFence`. A reader could easily think the left fence gets wrapped. I'm renaming it `fencedContent` at its declaration, its assignment, the add, and the null check before removal. The bounds checks and the removal order stay exactly as they are.

In the lookup further down, I split `LatexTables.fenceNames` and `LatexTables.fenceLatex` into arrays named `tree` and `map`. These are parallel arrays: the index of a matching fence name picks the LaTeX string. The existing comment already calls them fenceNames and fenceLatex. Naming the locals `fenceNames` and `fenceLatex` makes the code match that comment and the fields they come from. I'm leaving the loop bound, the empty-string skip and the equals comparison alone.

Nothing outside these methods refers to these locals, so no other code needs to change. Existing tests that check fence output should pass unchanged. A useful check is that a fenced sequence still produces one node containing the content, and that a known fence name still maps to its LaTeX string.